The cloud-save event class spells its two fields as `stauts` and `objecName`. Every place that reacts to these events, in Kotlin and in Java, has to use those misspelled names. That makes the code harder to read and search, and it invites mistakes. The fields should be spelled `status` and `objectName` everywhere, and every status branch should behave exactly as it does today.

Mod64CloudEvent has `stauts` and `objecName`, and every consumer reads them. CloudFileListActivity copies `event.stauts` into a local just to switch on it, and it reads `objecName` for the "name##id" split and for the toasts on statuses 2, 3 and 4. ArchiveDetailsActivity, MyCloudFileActivity and ArchiveAuditFileActivity do the same, the Java ones through `getStauts()`/`getObjecName()`. AuditSwitchTask writes both fields, setting `objecName` to "success" only on a successful emission. I'm renaming the fields in the event class itself rather than adding correctly spelled aliases, because an alias would keep the old names alive. It also matters that AuditSwitchTask writes the same fields ArchiveAuditFileActivity reads, and two spellings would allow that to drift.

The rename changes the Java accessors too, so every Java caller has to move to `getStatus()`/`getObjectName()` in the same step, or the build breaks. I'll search the whole project for leftover uses, including ones I haven't looked at yet. In CloudFileListActivity I'll switch directly on `event.status` and drop the local. Nothing about behavior should change. Statuses 1 to 4 keep their branches, the null check on the name still marks an audit failure, and the "##" split still feeds cloudArchivePath and id. A compile of all modules plus an existing event-flow check is enough to pin that down.